The chat footer view, like the chat item views that post to the same message bus, uses bare integer literals such as 305397785, 305397784 and 305397828 as bus message codes. It registers for some of them, switches on them and unregisters them, and nothing says what any of these numbers means. A typo in one place silently breaks the link between sender and receiver, and nobody can see which codes belong together. I want every message code used by the chat views to be referred to by a shared, named definition, with no change to which codes are sent or handled.

Today ChatFootView has two MessageBus receivers that handle these codes. mResendReceiver switches on 305397785, which resends a failed Msg, and on 305397784, which looks up a Role through UserMapCache to address a user. It is registered in onAttachedToWindow and when the window becomes VISIBLE, and unregistered in onDetachedFromWindow and when the window becomes GONE. Each of those four calls builds its own Integer array of the same two literals. mEventReciver switches on 305397828 for active-info changes, and the role-binding code registers and unregisters it with that literal whenever the role is an Active. The same numbers appear in other views as senders: ChatItemView sends 305397785 from the msg_state click, and ChatActionItemView, ChatGcActionItemView and ActiveChatItemView send 305397784.

The only thing tying sender to receiver is that the same magic number is typed in several files. Nothing in the code explains what 305397784 means. If any copy drifts, for example in just one of the four register/unregister arrays, the receiver can miss messages or fail to unregister. Nothing would fail loudly.

I am moving these codes into named constants in the existing utils package, next to MessageBus and MySetting, as a GlobalConstant class, and referring to them everywhere. In this file that means MSG_FAIL_RESEND, MSG_ALT and EVENT_ACTIVE_INFO_CHANGE. The sibling views also need MSG_FILE_CANCEL, MSG_ACTION_POP, MSG_PLAY_RECORD, MSG_SEE_IMGLIST, MSG_MSG_DELETE and EVENT_MAP_MSG_DOT. One alternative is a private constant per class, but that keeps the duplication across files, which is the actual problem. Another is an enum, but the bus takes int codes and the receivers use switch, so an enum would mean changing the MessageBus API. That is out of scope for this change.

The constants must be compile-time constants, declared static final int with literal initialisers. Java requires case labels to be constant expressions, so anything computed at runtime would not compile in the switch statements. Each value must equal the literal it replaces exactly, because senders in files I have not finished converting may still use the raw number for a while. I also have to keep values distinct where they are used as case labels in the same switch. I will not reuse or renumber anything. There is one thing to watch: ChatFootView also registers on (int) role.getId() for role updates. Those dynamic ids share the int space with these codes. That risk exists today and I am not changing it, but it is probably worth a look later.

Besides ChatFootView, every sender and receiver of these codes needs the import and the substitution: ChatItemView, ChatActionItemView, ChatGcActionItemView, ActiveChatItemView, and probably other activities that listen for MSG_ACTION_POP, MSG_PLAY_RECORD and the rest. I still need to search the project for each remaining raw literal, so no sender or receiver is left on a number while its counterpart uses a name. The behaviour in this file should stay identical. The switch cases, the register arrays in attach, detach and visibility changes, and the Active-only registration all keep their current codes and logic.

A test should pin down each constant's numeric value against the old literal, for instance that MSG_FAIL_RESEND is 305397785 and EVENT_ACTIVE_INFO_CHANGE is 305397828. It should also check that all constants are pairwise distinct. A bus-level test would be useful as well. It would send MSG_FAIL_RESEND with a Msg while the footer is attached and check that resendMsg runs, then check that no delivery happens after detach or after the window goes GONE.